In the passenger order summary screen, and in other activities and custom views across the app, view lookups are now typed as possibly returning null. Code that calls methods straight on the result no longer fits that typing. A missing view should fail loudly at the point of lookup rather than be skipped or surface later. The screen's behaviour must otherwise stay the same when the layout is correct.

In `onCreate`, after setting the controller content from layout 2131558619, I look up three `AppCompatImageView`s by raw id and set icon drawables on them directly. I also look up the `RecyclerView` and configure it inside `apply` with a spacing decoration, a snap scroll listener and a tap listener. These calls go straight to the lookup result. With `findViewById` probably now seen as nullable, those member calls on a nullable receiver are rejected. The same pattern repeats in many other activities and views, so they need the same treatment.

I could use safe calls, but then a missing view would silently leave an icon unset or the recycler unconfigured, which hides a broken layout. `requireViewById` might also work, but I'm not sure the minimum SDK allows it. A non-null assertion at each lookup keeps the code shape and throws right in `onCreate`, naming the exact line. The focus image lookup passed to `setFocusImage` I leave alone; I still need to check that its parameter accepts null. A test should launch the activity with the real layout, confirm all four views are found and configured, and confirm a missing id throws during creation.